Call sites that resolve a theme's colour roles disagree on the palette type's name: the palettes object still declares and returns ThemePalette, while the override provider's resolve, the contrast guard and the paragraph background code now expect ThemeColorTokens. The palettes must be typed as ThemeColorTokens so the project compiles and every theme lookup shares one type.

ThemePalettes declares lightPalette, darkPalette and sepiaPalette as ThemePalette, built with positional constructor arguments, and paletteFor maps each Theme to one of them in an exhaustive when. The wider code now speaks of ThemeColorTokens: DefaultCssOverrideProvider.resolve returns it from paletteFor, ContrastGuard gets its palette through resolve, and the new paragraph background helper reads codeBg and quoteBg from paletteFor. So this object has to declare and return the same type, or resolve's return cannot typecheck.

I only retype the three vals and paletteFor and build each palette with the ThemeColorTokens constructor. Keeping a ThemePalette typealias is an option, but it would leave two names for one concept. The arguments stay positional and in the same order, so the doc comment about swapped lines now names ThemeColorTokens. I still need to check that its parameter order matches the old one, since a mismatch would silently swap colours. darkPalette stays private, and the when stays exhaustive. A test should confirm that paletteFor returns the matching palette for each Theme and pin a few roles per palette, such as bgColor, codeBg, quoteBg and codeColor.